The datasource, JMS, JNDI and custom resource view beans each build their own attribute list on save. Each one lists the attribute and field names again, apart from the names already used on load, and each one reads its checkbox by hand. The four copies can drift apart. I want these pages to save through one shared path, with the name pairs declared once per bean, so load and save always agree.

Today DatasourceViewBean.load passes two inline arrays to loadFields: poolName, description, enabled against PoolName, Description, Enable. save then builds a javax.management AttributeList by hand. It calls addText for the two text fields and adds an Attribute for "enabled" from getBooleanValue("Enable"). So the names are written twice, and a typo in one place would make load and save disagree without any warning. JMSResourceViewBean has the same shape. JndiViewBean and CustomResourceViewBean already keep FIELDS and ATTRIBUTES arrays, and they loop addText up to FIELDS.length - 1 before appending the boolean. That loop is the pattern worth lifting into ResourceViewBean.

I'll add a protected getFieldValues(attributes, children) to ResourceViewBean. It treats every field as text except the last, which it reads as a check box. Its contract is that the checkbox comes last and that the two arrays line up index by index. Datasource and JMS then get private static FIELDS and ATTRIBUTES arrays, used by both load and save. The javax.management imports go away in those beans. A test should save a datasource with the Enable box off and on, then reload the page. It should check that pool name, description and the enabled state all come back the same, and do the same for a JMS resource.